On a feed page, Chat is offered even on an ordinary user's page, but chats only exist for mentors, so tapping it there leads nowhere useful. Also, a user's link saved without a scheme doesn't open properly. Chat should appear only on mentor pages, and links should open with a scheme.

Right now FeedView always shows chatTextView and wires it to FeedChatClickListener with the page's username. Chats are keyed per mentor, and a mentor page's username, like "Physics", is a key in SubjectCodes.subjects. So I can hide Chat whenever SubjectCodes.subjects.get(username) is null and show it otherwise, right after the click listener is attached. Looking the name up in that map is simpler than adding a separate "is mentor" extra to the intent. The mentor chat test should assert that Chat is visible on the Physics page before it clicks.

onTagSelected passes the tag straight to WebViewActivity as the url. A bare link such as "example.com" then has no scheme and probably won't load. I'll trim the tag first. If it doesn't already start with "http://" or "https://", checked case-insensitively, I'll prefix "https://". A test should open a plain user's page and check two things: Chat is gone, and the started WebViewActivity gets the url with the scheme added.